Collection operations in this class go through small project-level helper classes such as CollectionUtils, which only forward to the Kotlin standard library's sorting, list-copying and joining functions. Other screens use differently named helpers (ListUtils, CollectionHelpers, list helpers in CompositionUtils) for the same operations. This makes it unclear which helper to use and adds a layer to read through. I want these places to call Kotlin's standard collection functions directly, with exactly the same results: foreign-key rows sorted, index columns and orders in sequence order, and the same joined text.

The foreign-key reader sorts its rows with CollectionUtils.sorted. readIndexInfo sorts the column and order map entries with CollectionUtils.sortedWith and an EntryComparator, then copies the mapped values with CollectionUtils.toList. joinWithNewlines builds its text with CollectionUtils.joinToString, passing separator ",\n", prefix and postfix "\n", a null transform and a trailing 56. These helpers are probably thin forwarders. The same forwarders exist under other names in other classes, and CompositionUtils is losing its list helpers, so the fix is to call the standard library everywhere.

I am importing kotlin.collections.CollectionsKt and calling sorted, sortedWith, toList and joinToString on it directly. That is better than merging everything into one shared helper, because any helper would only be another name for the same calls. From Java, joinToString has no default arguments, so every parameter must be passed: separator ",\n", prefix "\n", postfix "\n", limit -1, truncated "..." and a null transform. These are Kotlin's defaults, so nothing is cut off. I should still confirm that the old trailing 56 only picked defaults and did not change the limit. The old call named no limit or truncation value, so the -1 and "..." are my reading of what it did.

Edge cases: the empty branch of joinWithNewlines stays as it is and still returns " }", while a non-empty collection is still trimmed at the end and gets "}," appended. sorted needs ForeignKeyRow to be comparable, as before. The index columns still come out in the order the EntryComparator gives. In other files, minOrNull and maxOrNull need a cast to Iterable<Double> so the Java call picks the right overload. Any caller that still uses CollectionUtils, ListUtils or CollectionHelpers needs a look before those classes can shrink.

Tests should pin down the exact output of joinWithNewlines for one element and for several elements, including the line breaks and the ending "},", and " }" for an empty collection. They should also check that foreign-key rows come back sorted, and that readIndexInfo returns columns and orders in sequence-number order even when the rows arrive out of order.